Preference reads and writes in ProcessTimeUtils, and in several activities and adapters, still go through the older PrefUtils helper in the unnamed package. Other code in the app uses SharedPrefUtils from the gallery utils package instead. Stored values such as process timestamps, sort choices, the intro-shown flag and preview caching should all go through that one helper, so that preferences are read and written in one consistent place and the legacy helper can eventually be dropped.

ProcessTimeUtils decides whether enough days have passed for a keyed process. It reads the stored time with PrefUtils.getLong, where a missing key gives 0. If the difference is negative, as after the clock is set back, it writes the current time and returns false. It returns true only when the difference is greater than i days, with the day count widened to long first. In that case only isProcessTimeAvailableAndRecord writes the new time. I want the same calls to go to SharedPrefUtils: getLong2 for reads with the same default of 0, and putLong for writes. I am changing only the storage helper. The comparisons, the long arithmetic and the logging stay as they are, which keeps the behaviour the same, as long as SharedPrefUtils reads the same underlying preferences file. That still needs a look, because otherwise stored timestamps would seem to vanish and every check would pass at once.

The same swap happens in the sort listeners, VideoIntroActivity, SinglePhotoActivity and PhotosViewAdapter. Their reads move to getBoolean2 and getInt2, with the same defaults. SinglePhotoActivity also moves to the utils ToastUtils.showShort. A test should pin down the three branches: negative difference, elapsed beyond i days, and within i days. It should check that only the recording variant writes the time on success, and that a key written through the new helper is read back unchanged.